In the lips, eye, eyebrow and nose reshaping tools, switching modes loses the earlier mode's adjustment. For example, widening the eyes and then changing their distance ends with only the distance applied. Every mode's adjusted value should stay in effect together, and a new picture should start fresh.

Today each tool, LipsTool included, keeps one value per mode. The slider edits only the current mode's value, and processRegion applies only that one. So the engine's result reflects a single mode, and the other modes' values are dropped from the output. I want the engine to accumulate instead: each call passes the current mode's value, and the engine holds every mode's last value in force. That avoids replaying all modes from the tool on every call. The catch is that the engine must forget those values when the picture changes, or stale edits leak onto a new source. So in setSource, right after super.setSource, I call SelfixApp.getEngine().initImage with the sourceMat address. I do this in the lips, eye, eyebrow and nose tools alike, and I update the class comments to match.

The native side still needs a look to confirm that initImage clears the per-mode state. The eye and eyebrow tools carry some values over to a new source, so I should check whether those values get re-sent before the engine relies on them. The test should set width and then distance on the eyes, apply, and check in the dark-pixel box that the eye is wider and farther from the other eye. That test needs FacePicture.dark to be public.